The native ad callback in NativeAdLoadListener is hard to read. It copies the holder into a throwaway local, aliases the ad container as a RelativeLayout, and names the inflated ad view "inflate". That alias also forces an extra widget import. I want the method tidied so it reads plainly and the ad shows up exactly as it does today.

Right now onNativeLoaded copies this.holder into a local videoViewHolder. It inflates R.layout.ab_native_custom_ad through the Activity's layout inflater into a View named inflate and passes it to VideoAdapter.populateNativeAdView. Then it clears videoViewHolder.adContainer, assigns the same container to a RelativeLayout local, adds the view and makes it visible. Neither local adds anything: holder is a field the method can reach directly, and removeAllViews, addView and setVisibility are probably all ViewGroup/View methods, so the container doesn't need a RelativeLayout-typed local to call them.

I'll rename inflate to adView and call holder.adContainer directly for the clear, add and show steps. With the RelativeLayout local gone, its import is no longer used, so it goes too. The Activity cast and its comment stay, and so does the order of clearing the container before adding the ad. Behaviour should be identical. If there's a test, it should check that after the callback the container holds exactly one child, the populated NativeAdView, and is VISIBLE.